The asset tracking detail screen crashes when the server returns an asset that has no tracking history. An empty tracking list is a legitimate response, for example a newly registered asset that has never moved. Opening such an asset should show an empty history list and no accept/reject buttons, and the app should not close. Separately, the history list is meant to show dividers between rows. The divider is already set up but never appears, so the rows run together. Both should be fixed so the screen works for every asset.

In the response callback, the code appends the server's `getAssetTrackings()` list to `data`. It then reads element 0 unconditionally to compare the destination holder's and origin holder's employee ids as strings, and reverses `data` when they match. With an empty list, `get(0)` throws. `ShowHideButton` fails the same way: it indexes `size()-1` to inspect the last tracking's `getIsAccepted()` and destination holder. On an empty list that index is -1, so it also throws. Either call is enough to crash the screen.

The smallest correct fix is to guard both reads at the point of use. In the reversal check I'll put `!isEmpty()` first in the condition. Short-circuiting then skips the `get(0)` chain, an empty `data` is simply not reversed, and reversing an empty list would be a no-op anyway. In `ShowHideButton` I'll return early when the list is empty, placed after the prefs lookup and before any indexing, so the buttons keep whatever visibility they already have. I'd rather guard at each use than check once higher up in the callback, because `ShowHideButton` takes its own `DataDetailAsetGeneral` and could be reached from other paths. The holder objects could still be null for a non-empty list, which this doesn't address. That needs a look against the API, but it isn't the reported crash.

The divider problem is a missing call: `mDividerItemDecoration` is built and given its drawable but never attached. I'll add `addItemDecoration` before `setAdapter`.

A test should feed an empty tracking list and check that the activity survives, the list is empty, and the buttons are not made visible. A second case should use a non-empty list where row 0's holders match, to confirm the reversal still happens.